The reminder word-count editor sets its preset indicator images with raw integer drawable IDs such as 2131165527 and 2131165459. Nobody reading the code can tell which image means "selected" and which means "not selected". These numbers also break silently whenever the resource table is regenerated, so the wrong icon, or a missing-resource crash, could appear. The highlight behaviour should stay exactly as it is: the matching preset shows the "on" image and the others show the "off" image. The references should name the drawables so they survive resource changes and can be read at a glance.

Right now the listener checks `fragment.wordCount`. For 5 it highlights imageTwo, for 8 imageThree, and for 10 imageOne. Any other count sets the "từ 1 ngày" title text, highlights imageFour, then hides titleView and shows inputField. In every branch exactly one image gets 2131165527 and the other three get 2131165459. From that pattern I read 2131165527 as the active state and 2131165459 as the inactive state. Those literals are generated resource IDs. They mean nothing to a reader, and they are only correct for one particular build of the R class. If drawables are added or removed, the numbers can shift and point at some unrelated resource without any compile error.

The fix is to reference the drawables through the app's `R` class, which means importing `mobileapp.songngu.anhviet.R`. The active image becomes `R.drawable.ic_reminder_day_on` and the inactive one becomes `R.drawable.ic_reminder_day_off`. I considered adding local named int constants in this class instead. That would make the code readable but would still hard-code the numbers, so it does not solve the fragility. Using the R fields lets the resource compiler keep the values correct and gives compile-time checking that the names exist. I must confirm the drawable files carry those names, or add them if they don't. The numeric values have to keep resolving to the same images as today.

I am not touching the control flow. The branch order, the per-branch assignment order, the `StringBuilder` title text, and the raw visibility values 8 and 0 all stay as they are. Converting the visibility values to `View.GONE` and `View.VISIBLE` would be a separate cleanup. The existing comment already explains those values, so I'll leave them.

The same ID 2131165527 appears elsewhere. The statistics code sets it on imageOne, imageTwo, imageFive, imageSix and imageSeven, and those sites should move to `R.drawable.ic_reminder_day_on` too, so both screens share one named resource. Other numeric IDs in the project get the same treatment: 2131165494 becomes `ic_part_action`, 2131165658 becomes `bg_part_header`, and 2131165526 in the level-3 timer becomes `ic_level3_answer_a`. Every file that uses R needs the import. I should also search for any remaining uses of these four literals, so that no copy still points at a stale ID.

For testing, a UI or Robolectric test on the reminder settings screen should set wordCount to 5, 8 and 10, plus one non-preset value. For each case it should check that exactly the expected ImageView has the on drawable and the other three have the off drawable. For the non-preset case it should also check that titleView is gone and inputField is visible. A simple check that `R.drawable.ic_reminder_day_on` and `R.drawable.ic_reminder_day_off` resolve to distinct, existing drawables would catch a naming mistake.